In the nearby-requests result handling, the filters pulled from the returned extras are held in a variable named `nf`. The name says nothing, and it sits close to the reused name `b`, which makes the block hard to read. It should get a descriptive name, with behavior left exactly as it is.

When the result extras contain "filters", the code reads them as a HashMap<String?, String?> into `nf`. If that map is not empty, it assigns it to `filters`, passes it to `nearbyRequestsListFragment.addFilters`, and starts `RequestListService`. The service gets a Bundle with "LOAD_PAGE_KEY" set to 0, "LOAD_RESET" set to true and "LOAD_FILTERED_KEY" set to the same map, and then `contract.showDialog()` is called. The two-letter name hides that this map is the new filter set replacing `filters`. It also sits beside an inner `b` that shadows the outer `b`. I'm renaming it to `newFilters` because that contrasts with the existing `filters` property.

This is a pure rename inside one block. Every use goes through the new name: the isNotEmpty check, the assignment, the addFilters call and the putSerializable call. I'm leaving the shadowed `b` and the unchecked cast alone to keep the change small. No behavior should change, so existing tests should pass untouched, and the build must still compile with no leftover `nf` reference.